The slide-in animation in CircleFindFeedDialogFragment does nothing. When the dialog content should slide up from below, it sits in place because the start and end vertical positions are the same. The content should visibly slide up into its resting position when shown.

The TranslateAnimation in CircleFindFeedDialogFragment sets both fromYValue and toYValue to `if(isShowAnim) 1f else 0f`, relative to self. When isShowAnim is true, the view starts one full height down and also ends there. There is no visible movement, and while the animation runs the content probably sits offscreen. When isShowAnim is false, both values are 0f and nothing moves, which may be intended. The fix is to make the target Y 0f in every case, so the show case slides from 1f up to 0f. The false case stays a no-op translate.

I'm not adding a separate hide path that slides from 0f to 1f. The only inputs here are the isShowAnim flag and the view's own height. The 400 ms duration and the DecelerateInterpolator stay as they are. A test should check that with isShowAnim true the translation starts at one view height below and ends at zero.